The event detail screen and the new agenda header both need to show a row of attendee profile pictures. Today the code that builds that row exists only inside the event detail activity. Copying it into the agenda fragment would mean two versions of the same layout drifting apart. Both screens should show the same avatar strip: the same size, the same spacing, the same placeholder and the same loaded pictures.

In EventDetailActivity, the method that binds the event clears LayoutAttendances. If the event's attendance data is present, it then adds one ImageView per UserData: 36dp square with a 4dp right margin, showing ic_user, and loading the profile picture through Glide when the user has a profile. AgendaInfoFragment's showEvent now needs the same row. I am moving the logic into a static helper on Utils that takes the ViewGroup and the Event, and I will call it from both places. A base-class method on BaseEventActivity would not work, because the fragment is not an activity. The helper uses layout.getContext() in place of the activity. That keeps it free of the caller, and Glide.with(context) still works from either screen.

Behaviour has to stay the same. The layout is cleared first, every time, so a refresh never stacks duplicate avatars. When the attendance list or its data is null, the row is left empty. Users with no profile keep the placeholder. The helper builds LinearLayout.LayoutParams, so both containers are probably LinearLayouts, and that is worth checking. After the move, the LinearLayout and UserData imports in the activity are no longer used, so they go. A test should check that calling the helper twice gives one avatar per attendee, and that it gives none when the attendance data is null.